There is no test covering the in-app update check that runs when the app starts. A newer version can be optional or forced, and we need confidence in both cases. When an optional newer version exists, the splash screen should still carry the user on to the main screen. When the newer version is forced, the update dialog must stay on screen. It must offer no cancel option and must not close on back. Tapping update must show the "updating" message and begin downloading the advertised APK, and the app must not move on. Without this, the forced-update path could silently break.

The test class already drives activities through the stub backend in `store`. It logs users in with `loginAs` and checks navigation with `started` and `waitUntil`, but nothing exercises what `SplashActivity` does after its version check. I want a scenario that covers both branches of that check through the real UI rather than by calling `VersionUtils` helpers directly. The real risk is in the wiring between the version response, the dialog and the download.

To feed the check, I'll add a small helper, `version(code, force)`. It inserts a row into the stub's "versions" table with `version_code`, `version_name`, `content`, `download_url` and `force_update`. It also registers a file under `store.files`, so the download URL points at something the stub can serve. I'll build the URL from `stands.api.url()` so it matches whatever base the app is configured with. Version codes are relative to `VersionUtils.getVersionCode` of the running application, so the test doesn't depend on the build's actual version number. I'm assuming the splash screen picks the newest row. The second, forced row has a higher code, so that should hold, but it probably needs a look at how the stub orders or selects versions.

The splash screen likely also gates on the privacy agreement. So I set the `loginprivate`/`private` preference to "同意" before launching, and log in so the normal route leads to `MainActivity`.

In the optional case, I launch the splash screen and wait until it starts another activity, then assert that activity is `MainActivity`. That pins down that a non-forced update doesn't block entry.

In the forced case, I wait for a showing dialog that actually contains `R.id.tv_ok`, because other dialogs could be the latest one. Then I check several things. The title reads "发现新版本v1.<code>" and the content matches. `tv_cancel` is GONE. After `onBackPressed` the dialog still shows. After clicking `tv_ok`, the button text becomes "正在更新，请稍等...". For the download, I go through Robolectric's `ShadowDownloadManager`, reading the first enqueued request's URI and comparing it to the advertised URL. That needs the `DownloadManager` and `Context` imports. Finally, the dialog must still be showing and `started(forced)` must be null, so a forced update never lets the user through.

These are only test changes. If the app fails any of these assertions, that is a real regression in the update flow worth fixing separately.